Casting Yufeng Jue (the wind-riding art) should let a player fly the way creative flight works: tapping jump twice starts flight, and the player then stays in the air. Today the art does not let a double jump start sustained flight. Without the art, a double jump must still do nothing. Flight is the whole point of the spell, so it needs to work and be covered by a test.

The existing test near this spot already checks that flight ends when the Yufeng Jue effect goes away. It looks at the abilities' f_35936_ flag, which is probably "may fly". What is not checked is the other half: that the player can start flying with a double jump and stays up. I still need to look at how the effect grants that permission, and at why a client-side double tap does not turn into flight that holds. The likely causes are that the effect keeps resetting the abilities each tick, or that the flying state is never synced back to the server. I want to use the real jump key, with two taps a tick apart, and not just set the flying flag f_35935_ directly. Setting the flag would skip the input path I am trying to fix.

The test should cover three things. First, with the level, qi and known spell in place but the art not yet cast, a double jump leaves f_35935_ false. Second, after picking the spell on the wheel and casting it, with the player lifted 3 blocks above the starting height, a double jump sets the flag. Third, after 20 more ticks the player is still flying and more than 1 block above ground. A finally block removes the effect, clears the flag and puts the player back down, so later tests are not affected.